The server's success code, 1001, is hard-coded as a bare number in the response handling of many models and presenters. These include the search-after, gold-coin, guess-you-like, fan, JD, Taobao, invitation, submit-order and goods-sharing code. The value should live in one named place in the bean package. Every handler should compare against it, so the code reads clearly and changes in one spot.

Today SearchAfterModel checks `status == 1001` in two response handlers before it parses `data.data` into GoodsBean lists. The same literal appears across the other models, in both Kotlin and Java. Some compare it in an `if` and some in a `when` branch. The number carries no meaning on its own, and a change on the server side would mean hunting down every copy. I want a `Code` type in `com.torverix.yungougou.bean` whose `CODE_OK` exposes `value`. Kotlin files read `Code.CODE_OK.value`, and Java files such as ChildHomeModel and TaobaoModel call `getValue()`. I prefer this to a per-file private constant, because per-file constants would scatter the value again.

For `when(code)` branches, `Code.CODE_OK.value` works as a non-constant branch condition in Kotlin, so those branches still match. Behaviour must not change: 1001 stays the only success code, and other codes still go to the message toast. The comments that mention 1001 can stay accurate as long as the value is 1001. A small test should pin `Code.CODE_OK.value == 1001`. Other remaining bare 1001 checks in files I haven't touched still need a search.